Several Kotlin files import Timber under the alias `AppLoggerHolder` and call it through that name. The webview error handler, product list adapter and fragments, content mappers, the review manager and the clear-data use case are among them. The alias hides that these calls are plain Timber logging, which makes the code harder to read, search and lint. Logging should use the standard `Timber` name everywhere, with tags, log levels and messages left exactly as they are.

Right now `FailureEmittingWebViewErrorHandler` imports `timber.log.Timber as AppLoggerHolder` and logs through it. Main-frame resource errors, main-frame HTTP errors (plus a debug line with status code and URL under the "debug webview" tag) and SSL errors are each written as a warning under `logTag`. The alias adds no behaviour; it is the same Timber object under an unclear name. A reader has to resolve the import to learn what it is, and Timber-aware lint checks or a grep for `Timber.` probably miss these call sites. The same alias shows up across many files: the adapter's `onFailedToRecycleView`, route fallbacks in several fragments and `RouteEventHandler`, `UpdateColoredParagraph`, `PlayStoreReviewManager`, `ClearHybrisData` and some mappers. So this is a project-wide cleanup, not a fix to one file.

I'll use a plain `import timber.log.Timber` and rename each call site. Keeping the alias and adding a wrapper would just add one more layer. Each call keeps its tag, level (w, d, v, e, wtf), throwable argument and message, so the log output doesn't change. In the webview handler, the `isForMainFrame` early returns, the SSL crash-tracking report and the `onReceivedError` forwarding stay untouched. I need to catch every file with the alias, including ones I haven't opened yet, so the build doesn't break on an unresolved name. Tests could check that a planted Timber tree still gets the same tagged warnings for main-frame errors and none for subframe requests.